Some local names in the resource-loading code are confusing. An IOException handler uses `e1` where its sibling handler uses `e`. In the version comparison, the minor-component values are called `main1`/`main2`, which reads as if they were the major part. Rename them so the code reads accurately, with no change in behaviour.

In MapResLoader, the copy routine catches FileNotFoundException as `e` and IOException as `e1`. Both handlers do the same thing: set `copyFailed` and print the stack trace. The odd suffix suggests the two handlers differ when they do not. Further down, the update check compares `currentVersion_arr[1]` with `packageVersion_arr[1]` using variables named `main1` and `main2`. Index 1 is the second component, so that name misleads anyone reasoning about the version logic. I'll call them `sub1` and `sub2` and leave the guard `length>1`, the parsing and the `sub2>sub1` comparison exactly as they are.

Renaming is better than merging the catch blocks. Since FileNotFoundException is a subclass of IOException, the first handler is redundant, but collapsing it is a structural change beyond this cleanup. The same naming tidy-up applies across sibling classes such as ResUpdater, FileUtils and CacheCleaner. Any test should just confirm that version comparison and `copyFailed` behave identically before and after.